Target-element rules whose ancestor patterns allow any number of intervening levels pick the wrong ancestor. The search ignores how far matching has already got, skips a valid first match, and, when attributes are given, keeps ancestors that fail them. Stylesheets therefore apply rules to the wrong elements.

In the last_was_any branch, the ancestor search restarts from target instead of from current_e, so the levels already matched are thrown away. When ancestor_attributes is null, the code then calls getNearestAncestor a second time, which discards the first ancestor of the right type. When attributes are present, the loop keeps climbing while match succeeds. That is the opposite of what it should do: it stops on an element that fails the attribute test.

I want one loop for both cases. It starts from current_e and finds the nearest ancestor that passes target_type_check. It keeps climbing only while current_e is non-null, ancestor_attributes is non-null, and match(previous_e, current_e) fails. A null ancestor_attributes then accepts the first ancestor of the right type. Running out of ancestors leaves current_e null, and the existing null check fails the rule. Tests should pin down three cases: a skipped-level pattern without attributes that matches the nearest ancestor, one with attributes that passes over a non-matching nearer ancestor, and a nested pattern that must continue from the previous match rather than from the target.